The object provider casts the result of gsvMapper.map to Assoc at every place it reads default-variable and object files. These casts add noise and probably trigger redundant-cast warnings. The call sites should read the mapper's result directly, with the same behaviour as today: a parsed association when parsing succeeds, and the current handling when it fails.

In several places in ObjectProvider, the code opens an InputStream from a VFile or VFileStream and passes it to gsvMapper.map together with a URI and a null third argument. It then casts the result to Assoc before assigning it. One of these calls sits in a try block that catches ObjectRepoException. The others are guarded by a null check on the stream. The cast only compiles cleanly as a no-op if map already declares Assoc, or a subtype of it, as its return type. Whoever owns the mapper probably narrowed that signature at some point, and the casts here were never removed. I still need to check the mapper's declaration. If it still returns Object, dropping the casts will not compile, and I would have to change the signature rather than the callers.

I am removing the cast at each call site and leaving everything else as it is: the null checks on the stream and the result, the exception handling, and the calls to putDefaultVars and getCount. Runtime behaviour should not change, because a redundant cast to the declared type can never fail. There is nothing new for a test to pin down beyond the existing behaviour. That means loading default variables from plain and imported files, and reading an object file's Assoc count, should give the same results as before.